The task constructors, SelectOrderTypeCallback among them, take their dialog host as a `TaskCallback`. The value callers actually pass is the activity's fragment manager, so the signatures mislead readers. They should state plainly that a androidx `FragmentManager` is expected, matching what callers already supply.

Both `SelectOrderTypeCallback` constructors take a `TaskCallback` and hand it straight to the `DialogAsyncTask` super constructor. They do not store it or use it anywhere else. In `EditSenderAddressActivity` the result of `fragmentManager()` is held in a local typed `TaskCallback`, and a transaction is built from it. So this parameter is the fragment manager the base task probably uses to show its progress dialog. The name `TaskCallback` is unclear and suggests a result listener, but results actually go to `target`. I want the androidx `FragmentManager` type named directly. Keeping an alias or wrapper would just leave two names for one thing.

This only changes the parameter type, so the `type` and `target` handling stays as it is. That includes type 7, which goes to the default branch and treats `target` as a `TimeListener`. The same swap has to happen in the sibling tasks: `DeleteCartItemTask`, `CartCheckTask`, `CartLoadTask`, `PostcardOrderTask`, `CouponResultCallback` and the others. The `DialogAsyncTask` and `BackgroundTask` constructors probably need the same change; I still need to check them. Each caller must pass `fragmentManager()`. A test should construct these tasks with a real activity's manager and check that the dialog still appears and that results still reach `target`.